In AdjunctManager, updateAdjuncts takes two parameters named condition1 and condition2, and its result variable is called delete. This makes it easy to pass the filter and the new values in the wrong order. The names should state which argument is the filter and which holds the values, with no change in behaviour.

The method passes condition2's where-cause as the first argument to update on both sqliteHelper and getHelper(). So condition2 acts as the set of values to write. condition1's where-cause, or null when it has none, goes second and acts as the filter. The Javadoc already says this, but the names condition1 and condition2 don't. The local boolean is called delete even though it holds the update result, which is probably left over from a delete method. I'll rename the parameters to whereCondition and valueCondition and the flag to updated, and update the @param tags to match.

Behaviour must stay exactly the same. Argument order, the null check on the where-cause, the double update call and the swallowed exception all stay as they are. Parameter names are not part of the Java signature, so callers need no edits. Existing tests should still pass unchanged. A useful one would pin that only rows matching whereCondition get valueCondition's values.